The ResourcesFactory behind the lazy Resources in the property details content view model cannot be used as a typed lazy Resources. It is written against unclear Koin types, returns Any?, and needs the app's Koin 2 API. Move it to the public Koin API with a Resources result, matching the analytics utility factory.

Right now the factory takes a component of type `a` and a qualifier of type `v.a.a.h.a?`. In invoke it builds a `g(name, Resources::class, null, block)` value and passes it to `getKoin().a.c(...)`. Those names are unclear, and they no longer match the Koin 2 imports (`org.koin.core.KoinComponent`, `inject`) that the surrounding view models use. Because the factory is `() -> Any?`, a `by lazy(...)` for a `Resources` property cannot get a Resources value from it without a cast.

I'll type the component as `KoinComponent` and the qualifier as `Scope?`. The factory becomes `() -> Resources`, and invoke calls `getKoin().get(Resources::class, null, null)`. This is the same shape AnalyticsUtilityFactory gets, which keeps the two consistent. The qualifier still isn't stored. `name` and `block` stay as constructor parameters, but the lookup no longer uses them, so the caller's `::emptyParametersHolder` has no effect. A test should check that the lazy property resolves the Resources bound in the Koin module. It should also check that a missing binding fails inside the lookup rather than returning null.